The Amonit staff is only a plain item with a fixed mining speed, so it doesn't act as a real pickaxe: no tool tier, harvest level, enchantability or attack stats. It should behave as a proper pickaxe while keeping its 1200 durability and speed 8. The unneeded logger in the main mod class should also go.

Right now the staff is an anonymous Item with max damage 1200 that overrides func_150893_a to return 8 for every block state. That gives speed everywhere but none of the tool behaviour: it has no tier, no harvest level, no attack damage or speed, and no enchantability. Building it as a PickaxeItem with a custom IItemTier gives all of that at once: durability 1200, speed 8, attack 3, harvest level 3, enchantability 15 and an empty repair ingredient. The existing onBlockDestroyed override, which calls super and then the procedure, stays. Because super now wears the tool too, ToolTest should expect twice the broken count in staff damage. I still need to confirm where that second point of wear comes from, whether from the procedure or elsewhere.

While I'm here, I'll drop the log4j LOGGER field and its imports from ShatrbywhitermMod. First I need to check that no other code still references ShatrbywhitermMod.LOGGER, or the build breaks.